When an injected bindable view is detached from the window while a network call is in flight, the result arrives at a view that isn't showing and is lost or applied at the wrong time. Results should be held until the view is attached again and then delivered, so screens like loyalty points don't miss their data.

Right now InjectedBindableView holds the injected ConnectivityService and a RetryDialogHelper, and on its resume path (the place where it calls retryDialogHelper.resume(), after an early return) it only resumes that helper. Nothing stands between a call's callback and the view. Jobs such as UserProfileJob call their callback straight from Retrofit's onResponse or onFailure, so if the view has left the window the result goes to a view that shouldn't act on it yet, and nothing hands it over later.

I'll give each view a LifecycleGuard whose isActive() is isAttachedToWindow(), and call flush() right after retryDialogHelper.resume() so held results go out on reattach. I'll expose it through getCallbackHelper() so subclasses can wrap their job callbacks. Tying activity to window attachment, not to a separate flag, keeps it from drifting out of sync. Subclasses that start jobs still need to route their callbacks through the guard. A test should check that a result delivered while the view is detached is held and then handed on exactly once when the view is attached and resumes.